On the majors screen there is no quick way to find a specific major. Users have to browse the category lists. Focusing the search box there should open a dedicated search screen. Typing a keyword should list the majors whose names match, and tapping a result should open that major's detail. Clearing the box should clear the results. This matters because students often know roughly what major they want.

Today the tests in MajorJobsTest cover browsing. They open the major categories, check that the category ListView gets an adapter, and confirm counts survive recreation. Nothing covers looking up a major by name, and the `major_search` field on MajorActivity probably does nothing useful yet. I want focusing that field to start a separate search activity rather than filtering the category lists in place. That keeps the grouped browsing layout simple and gives search its own results list. The search screen needs an EditText that reuses the `major_search` id, plus a `search_list` ListView. Each row should reuse the usual item layout with `item_name`, so the existing `row` and `text` helpers work. The lookup probably goes through the test server, so the test has to wait for the adapter to settle instead of asserting right away.

The test should pin several things down. Focus on the field starts the search activity. The keyword "工程" returns exactly two rows, with "电子信息工程" first. Clicking the second row starts a detail intent carrying `majorId` "80902" and `majorName` "软件工程". An empty query resets the list to zero rows synchronously, and that reset must not leave stale rows behind.